When the static wallpaper categories fail to load and the user has never saved a category selection, the page shows no tabs, even though the last fetched list is cached. Offline, it should show that cached list instead. That fallback must not count as the user's own selection.

In `onFail` for `type == 0`, the code reads `static_wallpaper_categories_selected_list` with a default of "[]". `StringUtils.isEmpty` is false for "[]", so the branch that falls back to the cached `staticWallpaper` list never runs when no selection exists. We parse an empty array and get no tabs. Changing the default to "" lets a missing selection fall through to the last fetched list. A stored "[]" selection is not empty either, so it still wins and still shows no tabs.

There is a second problem. The fallback goes through `loadCategories`, which probably also seeds or saves the selected list. Offline data could then get saved as the user's selection. I'll route it through `parseCategories` so it is only displayed, and leave seeding to a successful fetch. The HD branch (`staticWallpaper_hd`) still uses `loadCategories`, so I'll leave it alone. A test should clear the selected list, cache a `staticWallpaper` list, and force a failure. It should then check that tabs appear and that the selected-list key is still unset.